The helpers for looking up cached file form data only work on a MutableMap, even though they only read it. Callers holding a plain read-only Map, such as immutable store state, cannot use them without copying or casting. They should accept any Map.

Right now getCacheFileFormDataValue and getCachedFileId are declared as extensions on MutableMap<Pair<String, String>, CacheFileFormDataRequest>. From what I can tell, both only look entries up by the (attributeId, eventId) key and build their results. getCacheFileFormDataValue collects its output with buildList and returns a List<Pair<String, String>>. Neither helper should need to mutate the receiver. The state holding this cache is being reshaped into immutable values that change via copy, so its maps are probably typed as read-only Map. With the current receiver type, those callers cannot reach the helpers.

Widening the receiver to Map is the least intrusive fix. Every MutableMap is still a Map, so existing call sites keep compiling. I prefer this to changing the state type back to MutableMap, which would undercut the copy-based immutability. I should confirm no call site relied on overload resolution picking a MutableMap variant. A small test should call both helpers on a read-only mapOf and check the same results as before.